The MiPush receiver has two problems. First, when a push arrives and the app looks up which screen is on top before opening a work-order or feedback screen, it crashes if the system returns no running tasks. It should treat that case as "nothing on top" and carry on. Second, every command result overwrites the saved push user id with its first argument, even when the command is unrelated, failed, or has no argument. That wipes out a valid id. Only a successful registration should update the saved id.

In the message-click handling, the receiver asks ActivityManager for running tasks and takes the first element right away. It then reads topActivity.getClassName() to check whether WorkOrderDataActivity or FBStatusActivity is already showing. getRunningTasks can return an empty list, which probably happens under newer platform restrictions. When it does, get(0) throws and the push handling crashes. I will keep the list and fall back to an empty class name when it is empty. An empty name never equals either activity's class name, so the flow continues and opens the screen, which is the right default when we can't tell what is on top. This needs List to be imported, if the file doesn't already import it.

In the command-result callback, savePushUserId(cmdArg1) runs unconditionally before the command or result code is checked. So a set-alias result, any failed command, or a command with no arguments (where cmdArg1 is null) replaces the stored id. I will move the save into the register branch, next to the existing assignment of regId, so it only happens when the result code is 0. This matches how the other fields are already treated. I won't add saving to any other branch. The register argument is the registration id, and the other commands' first arguments mean different things.

Tests should cover three things. An empty task list must not throw, and the target activity must still open. A failed register, a set-alias result, and a null argument must all leave the stored push user id unchanged. A successful register must store its first argument.